Offline use currently works only for single files that are already marked. The "offline" item action on a root folder or folder does nothing; it is still a TODO. Users want to mark a whole root folder or folder for offline use and get every file in it, including files in nested subfolders. The folder row should then show whether its copy is waiting, syncing, done or failed. If the server cannot list the folder, it should show as failed rather than wait forever. This matters because users often need a whole project folder when they have no connection.

Right now `SyncChecker.check()` only looks at files. It asks the sync DAO for all waiting files, meaning `canSyncOnly` is true and `SyncStatus` is -1. It sets each to 0, saves it and starts the download. Nothing turns a root folder or folder into file rows. Once `SyncDao.setOffline` can store a root folder as waiting (status 8) or a folder as waiting (-1), someone has to list its contents from the server. That is the missing piece.

I'm putting that listing in `SyncChecker` rather than in the item action. The checker is where pending offline work gets started, and the action pop already calls it right after `setOffline`. Doing it here means a folder still marked waiting gets listed on any later check, not only at the moment it was marked.

So `check()` first takes the waiting root folders and waiting folders. It sets each to 0 and saves it before listing, so re-entering `check()` won't list it twice. It then walks each one: a root folder with its `Id` and `RootFolderId`, a folder with its `TreeId` and `FolderId`. The walk does an authenticated GET on the sub-folders endpoint with the active-folder suffix and parses a `FolderList`.

Each listed file gets the top item's key from `SyncDao.key` as its `parentPath` and is marked offline. That way `loadOffline` can add up the state of every file under the marked item, however deep. Subfolders are walked with the same item and tree id; they are not stored as folders of their own. After each listing I call `check()` again, so the newly created waiting file rows start downloading.

Several edge cases matter. A listing error at any depth sets the marked item's status to 2 and saves it. That is coarse, because one bad subfolder fails the whole item, but it keeps the row from showing waiting forever. Calling `check()` once per listed folder re-runs the loops. Items and files already moved to 0 are not waiting anymore, so they should not be picked up again. The whole flow still depends on `SyncDao` gaining `getWaitingRootFolders`, `getWaitingFolders`, `update` and `key`, and on the folder screen calling `loadOffline` on listed rows.

A test should check four things. First, a marked root folder with a nested folder ends up with file rows whose `parentPath` is the root's key and which are marked `canSyncOnly`. Second, the root's status goes from 8 to 0 once listing starts. Third, a failed listing leaves status 2. Fourth, calling `check()` again does not list an already-listed item a second time.